Order's releaseDate is reachable only through a hand-written getReleaseDate() function, unlike the other fields such as createdAt and type. Expose it as a normal read-only property from outside, still settable only internally, so callers use it the same way as the others.

Right now Order keeps releaseDate as a private var and pairs it with an explicit getReleaseDate() function. Some other fields, like createdAt and type, are public vars with a private setter. The init block sets releaseDate to null, and a comment there says only getReleaseDate exposes it. The hand-written getter is the odd one out. From Kotlin, callers have to call a function instead of reading a property. From Java, getReleaseDate() already looks like a normal property getter, so I can turn releaseDate into a public var with a private setter and drop the explicit function.

Doing this keeps the generated JVM getter name the same, so Java callers keep working. Kotlin callers that call getReleaseDate() will no longer compile and need to switch to releaseDate. I still need to search for those call sites. I also need to rewrite the init comment, because it names the getter. The setter stays private and the starting value stays null, so outside code still cannot write the field. A test should check that releaseDate reads as null after building an Order.